The latest-music list asks the music-list endpoint with parameters it no longer accepts: order, sort, orient, per and cityGroupId. The list should request the first page of the latest category with the current query shape, 20 items per page, and still show its rows.

Today RecentMusicFragment builds MusicListParams once per instance with order = 1, sort = 1, orient = param2, per = 20 and cityGroupId = null. param2 comes from ARG_PARAM2, which newInstance never sets, so orient is always null. The music-list query now takes filterType, search, size and titleSearch, so the old fields no longer match. I map order 1 to filterType = 1 and per 20 to size = 20, and send search and titleSearch as null. The null orient has no counterpart, so the stale comment about it goes. ReviewMusicFragment gets the same treatment with filterType = 2, which stays the only difference between the two lists.

Building the params once still keeps the page counter across refresh and load-more. I also cast the response to BaseDataListResp<MusicLists> instead of a star projection, so the list handed to the adapter's setData is typed. That depends on what the API layer actually returns, which probably changes alongside. A test should check the request carries filterType 1 and size 20, and that page one replaces the rows.